When a response body is read into a callback type that has untyped (Any/Object) fields, every whole number comes out as a Double, so 3 arrives as 3.0. Code that used to get these values from fastjson expects Int or Long, and it breaks on casts or string output. Whole numbers should come back as Int or Long, and fractions should stay as Double.

EnvelopeConverter reads the response body into the callback's type with a plain Gson instance. Gson's default strategy for Object-typed values turns every JSON number into a Double. So any Any field, or a map or list of Any, holds 1.0 where the server sent 1. Callers written against fastjson's behaviour, which gives Integer or Long, probably fail on a cast to Int, or print "1.0" when they make a string from the value or compare it. Typed Int and Long fields are not affected, because Gson uses the declared type there.

The narrow fix is to build the converter's gson with GsonBuilder and set a custom ObjectToNumberStrategy. Adding adapters for each type would be heavier and would touch more than this. Gson's built-in LONG_OR_DOUBLE is close, but it never yields Int, and fastjson does. So the strategy reads the raw number text and tries toIntOrNull, then toLongOrNull, and falls back to toDouble. Values like 1.5 or 1e3 fail both integer parses and land on Double. Values too big for Long also become Double. The class comment needs a line about this. A test should check that an Any field gets Int for 5, Long for 3000000000, and Double for 2.5.